Color values across the game's scenes and sprites are written as raw hex literals, and the same shade is spelled in several ways, for example 0, 0x000000 and 0x00000000 for black. That makes it hard to see which color is meant and easy to get a shade slightly wrong. Colors should be referred to by readable names, and the rendered output must stay exactly the same.

In MenuScene.paint the background is cleared with g.setColor(0x00000000). Particles and bullets are drawn with 0x00FFFFFF, and meteors with 0x00C0C0C0. Other screens repeat the same values in other spellings: WarpScene uses 0 for black, and GameOverScreen and CreditsScreen drop the leading zero byte. Sprite, Turret, Paddle and Dialogue also hard-code white, black, yellow, magenta and red. I want one shared set of named color constants, Black, White, Silver, Blue, Red, Yellow and Magenta, and every call site should use them.

In MenuScene I replace only the three distinct literals, because that is all this file uses. Each name has to map to the exact RGB it replaces, for example Silver to 0xC0C0C0. Then nothing drawn changes, and the pixel output of every scene stays identical. The draw(g, color) signatures keep taking an int, so the constants must be plain ints, not objects. I still need to check the rest of the Sprite health-bar code and any files I have not opened yet for leftover literals.